Every Robolectric test that talks to the local stub server has to take the address that LocalServer.start() returns, write it into the right system property (the API domain, "pay.global.host", "didi.pay.server", "im.server") and clear it again afterwards. That is boilerplate, easy to get wrong, and ties tests to app internals. Starting the local server should be all a test needs to do.

Right now BugReportTest's setUp writes the result of LocalServer.start() into ApiUrlFactory.LOCAL_API_DOMAIN, and tearDown clears that property. That is the only reason the test imports ApiUrlFactory. The pay and IM tests do the same with their own property keys, and some of them also save and restore the previous value. Each test has to know which property its module reads, and forgetting the cleanup could let the redirect leak into the next test. I want the server itself to handle the redirect, probably by having LocalServer.start() set those properties. That needs checking in the LocalServer code.

Here, setUp just calls LocalServer.start(). The ApiUrlFactory import and the clearProperty call in tearDown go away. The login cleanup and hideAppFloat stay. The sibling tests get the same treatment, and some drop their @After methods entirely. A test should confirm that requests still reach the local server with no property set by the test itself.